The helper that records the lock screen's inner shadow layers takes a `source` argument, and every call site has to pass its drawing scope (`this@drawWithCache` or `this`). The argument seems unnecessary. The wanted outcome is a simpler helper without that parameter, with identical shadow rendering on the password button and the password field.

Today `recordLockInnerShadow` is called from two places in this file. One is the button shadow inside `drawWithCache` in `LockScreenPasswordInput`, which passes `source = this@drawWithCache`. The other is the field shadow in `PasswordField`, which passes `source = this`. Both calls already pass an explicit `size` and a `shadowContext`, plus a lambda that builds the path from the draw size. The shape depends only on that size, so the caller's scope probably adds nothing the helper cannot get another way. It likely comes from density or layout direction, which a recording canvas or the shadow context can supply.

I'll drop the parameter from the helper's signature, which lives in another file, and from both call sites here. I'm not keeping it as an optional argument, because a parameter nobody needs just invites passing the wrong scope. If the helper still reads density from somewhere, that source needs a check. A screenshot test should confirm that the button and pill-shaped field shadows look the same as before.